The system bar tint helper is full of bare numbers: an SDK level of 19, window flag values such as 67108864 and 134217728, layout sizes of -1, gravities of 48, 80 and 5, and visibilities of 0 and 8. Anyone reading or reviewing it has to look each one up to know which API level, flag, gravity or visibility is meant, which makes mistakes easy to miss. I want the code to read in terms of the platform's own names, with exactly the same behaviour on every device. The same cleanup applies to similar spots elsewhere in the app.

Right now the tint helper checks `Build.VERSION.SDK_INT >= 19` in two places. One is the constructor path that reads the translucent theme attributes and the window flags. The other is the static block that reads `qemu.hw.mainkeys` through reflection. The flag checks mask `winParams.flags` with the literals 67108864 and 134217728 through a reused local `bits`. `addStatusBarView` and `addNavBarView` build `FrameLayout.LayoutParams` with -1 for one dimension and set gravity to 48, 80 or 5. Both views start with visibility 8, and `setVisible` toggles the status view between 0 and 8. All of it works; it just says nothing to the reader.

Nothing is broken. The problem is that every literal is an opaque encoding of a named platform constant. The mapping is 19 to `Build.VERSION_CODES.KITKAT`, 67108864 (0x04000000) to `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and 134217728 (0x08000000) to `FLAG_TRANSLUCENT_NAVIGATION`. -1 becomes `MATCH_PARENT`. 48, 80 and 5 become `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.RIGHT`. 0 and 8 become `View.VISIBLE` and `View.GONE`. I'll swap each literal for its named constant and drop the `bits` local, which only existed to hold the masks. That needs an `android.view.Gravity` import. `WindowManager`, `FrameLayout` and `View` are already referenced in the file.

I want this to be strictly behaviour-preserving, so I have to be careful where a nicer-looking name would change the value. The side navigation bar uses gravity 5, which is `Gravity.RIGHT`, not `Gravity.END`. END carries the relative-direction bit, so it would flip under RTL layouts. I keep RIGHT. Likewise I keep the `>=` comparison against KITKAT exactly as it is. The tint colour -1728053248 stays as it is in this pass. It's a plain ARGB value, not a platform constant, and giving it a name is a separate decision.

One edge case is older devices. These constants are compile-time `static final` ints, so the compiler inlines them. Referencing `FLAG_TRANSLUCENT_STATUS` or `VERSION_CODES.KITKAT` does not touch those fields at runtime on pre-19 devices. The code stays guarded by the same SDK check regardless. The build only needs a compile SDK of at least 19, which the project presumably already has given the AppCompat usage. I should still confirm it.

The same pattern shows up in other classes, and I'll fix those alongside. `ClipCopyListener` and `DetailActivity` call `toast.setGravity(17, 0, 0)`, which becomes `Gravity.CENTER`. `DetailActivity` passes 1 as the toast duration, which is `Toast.LENGTH_LONG`. `CloseClickListener` calls `setResult` with a local 0, which is `Activity.RESULT_CANCELED`. Each needs its import. I'll grep the rest of the project for similar bare gravity, visibility and flag literals.

Since the intent is no behavioural change, a test should pin the current values rather than new ones. After construction, on an API 19+ configuration, the status and nav views should be GONE. The status view should have TOP gravity with MATCH_PARENT width. The nav view should have BOTTOM gravity with MATCH_PARENT width when `isNavigationAtBottom()`, and RIGHT gravity with MATCH_PARENT height otherwise. `setVisible(true)` should show the status view only when `translucentStatus` is set. Setting either translucent flag on the window should flip the matching boolean. A Robolectric-style check on these properties, run before and after, would confirm nothing moved.